The shared UI components (NavigationBar, TextComponent, InstructionRow, RoundedButton, BiometricScaffold and similar) are called with inconsistent parameter names from screen to screen. Callers should use one consistent set of names, so screens read alike and the component API is predictable.

In this OCR info screen, the landscape and portrait layouts pass the text style to TextComponent as textStyle. The back callback goes to NavigationBar as onBackPressed. Other screens call the same components with different names, such as onAction, onNavigate, onNavigationCallback, textResource, textRes and id. The cause is drift between callers. I'm settling on the component signatures using onBackClick, onHelpClick, title, text, style and fontSize. That means every caller has to move in step, or the build breaks. This file already passes topBar and title, so only the back callback and the two style arguments need renaming here.

The calls that pass arguments by position, such as the string resource first in TextComponent, still need a look to confirm the positional order holds. Nothing changes at runtime. The compiler is the real check. A smoke test that renders each screen in both orientations would catch any wiring mistakes.